Several screens already exist as fragments in the app (category, theatre, "my", settings, home, tags, follow-along and privacy pages, spread across packages such as P, Y, home, dj, A1, js, story and misc), but none of them appear in the fragment registry enum. Because of that they cannot be picked or configured the way the existing registered screens are. I want every one of these fragments listed in the registry with a sensible Chinese display title and description, so they can be selected like the current entries without any other part of the app changing.

FragmentEnum is the central list of selectable screens. Each entry pairs a display title, an eagerly created fragment obtained through its newInstance() factory, a descriptive string, and, in the existing entries like JJZ, F3 and jqtz, a boolean that is set to true. The new fragments (P1Fragment, P2Fragment, P3Fragment, S1Fragment, My3, K1Fragment, K4, Y1Fragment, Y3Fragment, D1Fragment, D2Fra, VideoHomeFragment, VideoHomeFragment2, My4, My5, A4Fragment, the A1 Z1Fragment and Z2Fragment, and J1Fra, J2Fra, J3Fra) are absent from it, so whatever reads the enum never offers them.

I add one entry per fragment, sticking to the existing pattern of calling newInstance() in the enum argument rather than switching to lazy creation; changing that would affect every existing entry and whatever consumes them. For the new entries I pass only three arguments and leave the boolean out. That only compiles if the constructor's fourth parameter has a default, and I still need to check that it does and what it defaults to, since the new screens should probably get the non-flagged behaviour. The Z1Fragment and Z2Fragment from the A1 package are written with their fully qualified names instead of imports; probably a class with the same simple name exists elsewhere, and qualifying avoids an ambiguous import. I still need to confirm that.

Several entries share a title such as "设置" or "我的". That is fine because the enum constant names (S1, MY3, Y3, A4, A1Z2, J3 and so on) are all distinct, but any code that looks entries up by title rather than by constant would become ambiguous, so I need to check how the enum is consumed. Because the fragments are created when the enum class initialises, any newInstance() that throws or depends on Android state would break the whole registry, not just its own entry.

No other file needs to change, since all the fragment classes already exist. A test should iterate FragmentEnum.values(), assert that each new constant maps to the expected fragment class, check that creating each fragment does not throw, confirm constant names are unique, and check that the new entries receive the intended default value for the omitted fourth argument.